When the app runner prints a screen, the list of windows above the activity (dialogs, pop-ups) is gathered twice: once for the text dump and once for the drawn PNG. The text and the picture should always describe the same set of windows.

In `print`, I first dump the decor view and then loop over `above(activity)` to dump each window stacked over the activity. After that I draw the decor onto a bitmap and call `above(activity)` a second time to draw those windows on top, skipping any with zero width and handling `FLAG_DIM_BEHIND`. Two calls mean two lookups. If the set of windows differs between them, the printed description and the screenshot disagree, which makes the output confusing to read. The second lookup is also wasted work.

The fix is to call `above(activity)` once, keep the result in a local `java.util.List<View>`, and use it for both loops. I leave the zero-width skip and the dim handling in the drawing loop exactly as they are. The text dump still lists every window, including zero-width ones that never get drawn. Nothing else in this file needs to change. A useful check is a screen with a dialog open: the "window above it:" entries in the text should match the windows drawn into the PNG.